Sharing a picture breaks on devices and test environments where external storage isn't mounted at "mnt/sdcard". The share image is saved and sent from a hard-coded relative path. It should be saved and shared from whatever the platform reports as external storage.

Right now the IMG_URL constant in Utils is the literal "mnt/sdcard/xbc_share.png". Both saveBitmap and the share intent build a File straight from it. Because it has no leading slash, it isn't even absolute. It resolves against the process working directory, so the written file and the Uri sent through ACTION_SEND only land on the card by coincidence. Under Robolectric, or on phones whose storage lives elsewhere, the save goes to the wrong place or fails.

I'll cut the constant down to the bare file name "xbc_share.png". Both call sites will then resolve it against Environment.getExternalStorageDirectory(). Hard-coding another absolute path would just move the problem. Both places have to change together, so the file that gets overwritten is the same file whose Uri gets shared.

Any other user of IMG_URL that treats it as a full path probably needs a look too. A test should save a bitmap, trigger the share, and check two things. The file should exist under the external storage directory, and the EXTRA_STREAM Uri should point to that same file.